ScreenType, and its sibling enums VideoResolution, RecordingStatus and RecordingAvailability, are written against helper types whose short names (OU, ir0, vt0, mr1, TU, mo0 and so on) say nothing about what they are. Nobody reading the enum can tell which value is the serializer, what the class annotation means, or what the decode helper calls. Callers of getEntries() and Companion.serializer() also receive these unclear types. Each enum should state plainly that it is a serializable Kotlin enum and expose the standard Kotlin and kotlinx.serialization types. Behaviour, including decoding and serializer caching, must stay exactly the same.

Today ScreenType carries a class annotation named mr1 and holds three statics. $ENTRIES has type OU and is built by PU.a(values()). Companion is built with a marker argument of type xI, passed null. cachedSerializer$delegate is a vt0<ir0<Object>> built by mu0.b(LazyThreadSafetyMode.PUBLICATION, SerializerFactory.INSTANCE). SerializerFactory extends Cs0 and implements L50, and its invoke() calls TU.a with the qualified enum name, values(), 24 constant names, 24 null annotation slots and a trailing null. The case-insensitive decode calls mo0.e on each lowercased string with the message "toLowerCase(...)" and uses mo0.a for equality.

None of this is wrong at runtime. The problem is that every role is hidden behind a name that explains nothing. From how each one is used, the mapping is clear. mr1 marks the enum as serializable, OU is the enum-entries list and PU builds it, and vt0 is a lazy holder that mu0.b creates. ir0 is the serializer type and TU.a builds an annotated enum serializer. Cs0 and L50 are the lambda base class and the no-argument function interface, xI is the default-constructor marker, and mo0 provides the null-check and equality intrinsics. I intend to name each of these for what it is: Serializable, EnumEntries with EnumEntriesKt.enumEntries, Lazy with LazyKt.lazy, KSerializer with EnumsKt.createAnnotatedEnumSerializer, Lambda with Function0, DefaultConstructorMarker, and Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

I could go further and rewrite the enum in idiomatic Kotlin, letting the serialization plugin produce the companion, or replace the factory with a hand-written serializer. I am not doing that here. The goal is readable code with exactly the same behaviour. A one-for-one substitution keeps several things untouched: the static-initialization order, with $ENTRIES first, then Companion, then the lazy delegate; the PUBLICATION mode; the name and annotation arrays; and the decode loop. A rewrite would risk changing any of them. The result of createAnnotatedEnumSerializer probably needs an explicit cast to KSerializer, because it likely returns a more specific type than the factory's declared return type.

This is not purely internal. getEntries() now returns EnumEntries<ScreenType>, and Companion.serializer() returns KSerializer<ScreenType>, so callers that still name the old types need to be found and updated. The same substitution applies to VideoResolution, RecordingStatus and RecordingAvailability, which share the same structure, and probably to other enums in this package. I also need to confirm that every other use of these short names across the project is rewritten, so that nothing still depends on them.

The edge cases are the ones the comments already describe. Decoding lowercases with Locale.ROOT and does no trimming, so "INFOCARD" gives infoCard while " infoCard" gives null. The serializer's name array must grow together with the constants and the null annotation slots. For RecordingStatus, that array holds the constant names, not the uppercase values. PUBLICATION still allows the factory to run more than once under contention, which is harmless because the factory has no side effects.

Tests should pin down behaviour rather than types. serializer() should return the same non-null instance on repeated calls. getEntries() should match values() in both size and order. Round-tripping every constant through the serializer should give the same constant back, with the encoded name equal to the constant name. decode should keep its case folding and its null result for padded input. The same checks should run for the three sibling enums, including RecordingStatus, whose values differ from its constant names.